The suspend lambdas refer to their coroutine scope through an unclear type name, `u85`, instead of the standard `CoroutineScope`. Readers cannot tell what the receiver is. The lambdas should be written against `CoroutineScope` so their contracts are clear, and their behaviour should stay the same.

In `ReloadMapSuspendLambda`, `invoke(p1, p2)` casts `p1` to `u85` before calling `create` and then `invokeSuspend(Result.success(Unit))`. Nothing in this file says what `u85` is. Its place as the first argument of a suspend lambda suggests it is the coroutine scope. The same pattern appears in several sibling lambdas, including `DigestFetchLambda`, `CustomLogSendLambda` and `ResultSuspendLambda2`. I want one consistent sweep so that every lambda names `kotlinx.coroutines.CoroutineScope` directly.

Here the work is small: import `CoroutineScope` and change the cast. The two-state label flow and `invokeSuspend` stay as they are. I'm keeping the cast rather than changing the `Any?` signature of `invoke`, because the bridge shape stays as it is in the sibling lambdas too. I still need to check that the `create` overload here takes `CoroutineScope`, or else the cast will not compile. The same sweep renames helpers such as `g4i.j` in the siblings; this file does not use them. The build compiling is the main check. A test could invoke the lambda with a real scope and confirm that label 0 still launches the request.